The audio volume observer still logs through the in-house `ur` logger (`Logger2` obtained from `ActionPerformer`) and publishes volume through the `cj.ValueRelay` type. The rest of the audio and Alexa code is moving to SLF4J and RxRelay. This class should use the same logging and relay libraries, so the project no longer depends on the legacy packages. Volume reporting and trace output must keep working as they do now.

`AudioVolumeContentObserver` takes a `Logger2` from `ActionPerformer.getLogger("AlexaInCar")`. In `updateAudioVolume` it calls `logTrace` with the current and max volume. It then pushes `currentVolume / maxVolume.toFloat()` into a `ValueRelay<Float>`, which is exposed as the `audioVolume` Observable. Sibling classes such as `AudioManagerService` and the A4a and DeviceLink apps are switching to SLF4J under the same "AlexaInCar" name. So this file needs the same treatment, or the `ur` imports stay on the classpath.

For logging, I use `LoggerFactory.getLogger("AlexaInCar")` and map `logTrace` to `trace`, which keeps the logger name and level. The relay becomes `BehaviorRelay`. The reason is that `audioVolume` is consumed as an Observable, and a behavior relay replays the latest volume to late subscribers. I'm inferring that `ValueRelay` did the same, and that still needs a look. `accept` keeps the same call shape. The division by `maxVolume` is unchanged, including the zero-max case. A test should check that a subscriber added after an update still receives the last normalized value.